The chat calendar still reaches its message-date data and theme colour through older, context-keyed entry points. The rest of the codebase is moving to per-user, user-id-keyed access, and these calls no longer fit. The calendar should resolve its data and colour for the current user by user id, like its neighbours, and keep showing the same dates and highlight.

At the moment `ChatCalendarManager` picks its date source by `searchType`. When a search type is set, it asks `MessageDbManager.getInstance(CurrentUser.getContext())` for `queryMessageDates(chatId)`. Otherwise it asks `SearchApi.getInstance(CurrentUser.getContext())` for `queryFtsMessageDates(chatId)`. The in-range cell colour comes from `SettingManager.getInstance(CurrentUser.getContext())`. The surrounding code now obtains `SettingManager`, `QuickReplyMan` and similar managers with `CurrentUser.getUserId()`, so the context-keyed calls here are out of step. I'll switch them to the user-id-keyed form instead of adding an adapter layer. The direct message-DB path becomes `RowImMessageDao.getInstance(userId).queryMediasCountAllDay(chatId)`, and the FTS path becomes `SearchApi.getMsgExistDateMap(chatId)`. The branch on `searchType` and the 26/255 alpha tint stay as they are.

I still need to check that both new queries return the same date-keyed shape the calendar already consumes. `queryMediasCountAllDay` sounds media-specific, so I should confirm its days match what the old message-dates query produced. A test should check that, for a given chat, each `searchType` branch marks the same days as before. It should also check that in-range cells use the current user's theme colour at alpha 26.